The measuring and text-fitting code in OilDetectCircleProgressView uses names that mislead. In onMeasure, the local holding the centre image's width is called right_imgsrc, and the one holding its height has the same name. In calculateTextSize, a variable named centerX actually holds a vertical position at 8/13 of the disc. isTextFitting takes three parameters named triangleElem1, triangleElem2 and triangleElem3, which say nothing about what they mean. Anyone tuning the layout has to work out each one's role before touching it. I want these names to describe what they hold, with behaviour left exactly as it is.

Today, onMeasure handles AT_MOST by clamping width and height to the centre image's bounds plus padding. It uses a local called right_imgsrc in both the width branch and the height branch, even though one holds a width and the other a height. In calculateTextSize, centerX is computed as centerRect.top plus centerRect.width() times 8/13. That is a y coordinate, the lower edge of the value text's region. It feeds valueBaseline (minus fm.descent), valueTop (minus valueTextSize), the isTextFitting call, and titleBaseline (minus fm.top). The Javadoc above the method even has to warn readers that the name centerX holds a vertical position. isTextFitting takes half the width of "100%" and two y values, but its parameters are triangleElem1/2/3.

The fix is renaming only. I'll use imageWidth and imageHeight in onMeasure, and valueBottomY in calculateTextSize. I'll also rewrite the Javadoc sentence so it describes valueBottomY directly instead of apologising for a bad name. For isTextFitting, the names are halfWidth, topY and baselineY, which match how the body uses them. Each y is offset by textBoundsRect.centerY(), then squared and added to halfWidth squared, and compared against the squared radius. Other options would be extracting helpers or restructuring the recursion, but that changes the shape of the code. The goal here is readability with zero behavioural risk, so I'm keeping every expression intact and only swapping identifiers.

The third parameter is named baselineY even though the caller passes valueBottomY, which is the descent line and not valueBaseline itself. The existing comment at the call site talks about checking "at both the top and the baseline of the value", so baselineY follows that wording. It's close enough to be honest without inventing a new term. The recursion in calculateTextSize has no lower bound on textScaleVal, as the Javadoc already notes. Renaming doesn't touch that, and I'm not changing it here.

I need to make sure every reference to centerX inside calculateTextSize is updated, so nothing accidentally refers to a field or outer name with the same spelling. Those are the declaration and three uses plus the call argument. The two right_imgsrc locals are in separate blocks, so giving them different names is fine. The Logger.d line in isTextFitting prints square1, square2 and square3. Those names stay, so the log output is unchanged.

This belongs to a wider pass over the custom views in the project that replaces unclear local and parameter names. Examples are scaleTextText becoming scaleText, lis becoming listener, the arg0/arg1 pager overrides getting their framework names, and mResult locals becoming result. The public setter names themselves, like setPOST_DELAYED_TIME and setYearRange, stay as they are, so callers elsewhere are unaffected. In this file every renamed identifier is either a local or a private method's parameter, so no call sites outside the class need a look.

There's nothing new to test. The point is that output is identical. If there is a rendering or measurement test for this view, it should still pass unchanged. It should pin the measured dimensions for an AT_MOST spec with a centre image. It should also pin the resulting valueTextSize, valueBaseline and titleBaseline for a fixed centerRect and textBoundsRect, so any accidental change of expression during the rename would show up.